Several names in the expression and equation API are unclear. "hasType" sounds like it checks only the node itself, yet it searches the whole subtree. The equation accessors also use inconsistent naming. Callers, including the simplified-equation step, should use clearer names so the code reads as it behaves.

This step tests the left side with hasType(VARIABLE) together with isNegated(). It reads Equation.getEquationType() and flips it with Equation.flip(). Elsewhere, the tree-search methods are being renamed: hasType becomes containsType, findFirst becomes findFirstOfType, and containsSubexpression becomes containsMatching. Equation accessors are renamed too, for example getLeftSide becomes getLeft. In this file I switch to containsType, getRelation() and Equation.invertRelation(). This is a rename, so behaviour should stay the same. The guard still bails out unless the left side contains a variable and is negated. The relation is still inverted when both sides are multiplied by -1. The extra "flip the inequality" sentence still appears only for non-EQ relations.

I rename rather than keep deprecated aliases. Keeping both names would leave the misleading one in use. Every caller still needs a check for leftover old names, and the project should compile cleanly. A test should pin down that "-x < 5" gives an inverted relation and the inequality sentence, while "-x = 5" gives no such sentence.